The item-click listeners for the branch (fenyuan) area picker and the course detail screen hold a field named `adapter`, but what it holds is a request callback such as `ProvinceListCallback`, not a list adapter. The misleading name makes the code harder to read and to maintain. Rename it so the name matches what the field actually holds. Behaviour must not change.

`FenyuanAreaItemClickListener` takes a `FenyuanSelectActivity.ProvinceListCallback` and stores it in a field and constructor parameter named `adapter`. `onItemClick` then reaches through `adapter.activity` to set `provinceLabel`, to set `parentId` on `cityRequest` and fire it, and to dismiss `provincePopup`. Nothing there uses adapter behaviour. The callback is only a route to the activity, so calling it an adapter sends readers looking for a ListAdapter that isn't there.

I'll rename the field and parameter to `callback` and leave the type, the logic and the order of calls unchanged. Holding the activity directly would be a bigger refactor than I want here. The sibling listeners use the same pattern: `FenyuanCityItemClickListener`, `CourseItemClickListener` and `ChapterItemClickListener`. I'll rename those together so the naming stays consistent. The field is package-private, so I still need to check whether anything else in the package reads `.adapter` on these listeners. No new test is needed beyond confirming that the build compiles and that choosing a province still updates the label, reloads the cities and closes the popup.